The character-count tracking helper that the sliding-window routines in the Calculator class rely on is being consolidated under a different utility object. Both call sites here must follow that move so the file keeps compiling and returns the same lengths as before.

Two routines in Calculator run a sliding window: one over `digits`, one over `text2`. Each grows a character set and updates a running length through `CharSetTracker.trackCharCount(char, set, length)`. The same helper is called from several other classes, and the project is regrouping these small elreRia utilities. The tracking call is moving to its own object, in the same wave that renames the half-length helper elsewhere. I'd rather switch every caller to the new home than keep a forwarding shim or alias. Two names for one operation would drift, and the other callers are being moved in the same pass.

The call keeps the same argument order and return meaning. So each site only needs the receiver swapped and an explicit `elreRia.CharOrderTracker` import added. The values assigned back to `length` and `length1`, and then to `defaultInt`, should not change. Any remaining `CharSetTracker` reference anywhere in the project still needs a look. A test should pin the window lengths these two routines produce for a few inputs, including repeated characters and empty strings.